The home screen permission test hard-codes a request code of 123, a grant result of -1, and the raw settings action string. If the activity ever changes the request code it uses, the test silently drifts from the real flow. The test should read as the production code does and follow the activity's actual request code.

Right now the denied-permission test in HomeScreenTest calls onRequestPermissionsResult with 123, a literal -1 result, and compares the started intent against the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The 123 is the worst of these. It only matches if MainActivity happens to use that same number. If the activity checks the code, a mismatch would probably skip the branch that opens app settings and shows the toast. So the test should pass home.requestCode, which the activity probably already exposes to tests and which needs a look. With that, the test feeds back exactly the code the activity asked with. I also want the named framework constants PackageManager.PERMISSION_DENIED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the intent is readable. Both need imports.

The assertions stay the same: the settings intent with "package:" plus the package name, and the "Needs to allow storage permission!" toast. I'm applying the same clean-up across the other tests. That means Context.MODE_PRIVATE instead of 0 for shared preferences, and PackageManager.FEATURE_CAMERA_ANY instead of the raw feature string. Behaviour is unchanged, and the values are identical.